Every activity's view binding casts the result of findViewById to the view type, for example (ScrollView), (ImageView) and (LinearLayout) in PersonChosen. These casts are now redundant, and the IDE flags each one. The binding code should drop them and read cleanly, with no change in behaviour.

In PersonChosen.bindView, each field is assigned from findViewById with an explicit cast: scroll, background, the four people layouts and card. With a recent compile SDK, findViewById is probably generic and infers the return type from the assignment target. That makes the casts noise that lint reports as redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does with the cast.

I'll apply the same cleanup across Loading, Game, Welcome, Pass and CityChosen, and check the remaining files so the style stays consistent. I won't switch to view binding or a binding library, because that is a much larger change than this cleanup needs. The field declarations keep their concrete types so inference still works. The cast-removal needs no new test. The project only has to compile, and each screen should still launch with its touch listeners working, including the scroll listener that swallows touches.